The Mezzo adapter's listener callbacks use meaningless parameter names such as arg0 and arg1, and a few locals in the refresh-time and age helpers use odd names (a "c" prefix, a capitalised local). Anyone reading the logging or the error-code checks has to work out what each argument means. Please give these parameters and locals descriptive names that match what they hold, such as the view, the error code, the chargeable type and the receive code. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain and review.

The adapter has two anonymous ManAdListner implementations and one ManInterstitalListener. It also implements ManAdListner itself, with empty onFailedToReceive and onChargeableBannerType methods. Every one of these callbacks except the banner onChargeableBannerType names its parameters arg0 and arg1. In the banner listener, arg1 of onFailedToReceive is an error code. It gets logged and then compared against 0. A non-zero value reports DAErrorCode 5001 through getOrCreateAd and rotates to the next network. In the interstitial listener the same shape reports through getOrCreateBannerAd. onInterstitalToReceive logs arg1 as a "code" and reports success. The log strings already call these values "errorCode", "type" and "code", but the parameter names say nothing. That mismatch is what makes the code harder to read.

So the fix is to rename the parameters to match the log labels. The View becomes view. The int in onFailedToReceive becomes errorCode. The boolean in onChargeableBannerType becomes type, which one banner override already uses. The int in onInterstitalToReceive becomes code. I apply the same names to the adapter's own empty overrides so every callback reads the same way. Java lets me rename parameters in overriding methods freely, because only types and order matter for overriding. Nothing outside these method bodies can refer to these names, so I don't need to change anything else.

In getRefreshTime, cRefreshTime becomes refreshTime. The clamping stays as it is: values of 120 or more become 120, values of 15 or less become 15, and everything else passes through. In getAge, AgePreference becomes agePreference, in line with Java naming for locals. The Integer.parseInt call stays, and so does the existing comment that a non-numeric or null preference throws. I'm keeping this change to renames only. I could wrap that parse in a fallback, but that would change behaviour, and it belongs in a separate piece of work.

I have to be careful that each use inside a body moves with its declaration. The banner onFailedToReceive uses the error code twice, once in the log and once in the non-zero check. The interstitial onFailedToReceive does the same. The interstitial onChargeableBannerType logs the boolean, and onInterstitalToReceive logs the code. If I miss one, the body refers to an undefined identifier and the file won't compile, which is easy to catch. Shadowing is the subtler risk. The inner listeners are anonymous classes inside methods, so I should check that no enclosing local or field is already named view, errorCode, type or code. A reference that silently resolves to an outer variable could change behaviour. From the bodies I'm touching, each new name is the callback's own parameter, so it takes precedence within that body.

The banner onChargeableBannerType renames its first parameter to view and keeps type. Its body clears requesting, and the comment says this also stops the pending timeout from reporting a failure. Apart from the parameter rename I leave the comments alone, including the note that interstitial results go to getOrCreateBannerAd while banner results go to getOrCreateAd.

Tests should pin down that nothing observable changes. A banner failure with a non-zero code should still report error 5001 and rotate, and a code of 0 should only log. An interstitial failure with a non-zero code should still report through getOrCreateBannerAd, and a receive should still report success. getRefreshTime should return 120 for inputs at or above 120, 15 for inputs at or below 15, and the input itself in between. getAge should parse numeric strings, and still throw for non-numeric or null ones.